The gateway-node time screen still calls the socket service's callback-registration method and the hex-to-bytes helper by names that are being replaced across the app. The sibling gateway-node and Wi-Fi screens are moving to the new names in the same effort. This screen needs to follow so the project builds against one consistent service and utility API. Its behaviour must stay exactly as it is.

Today GatewayNodeSetTimeActivity registers itself with WifiSocketService through setResultCallback in three places. It does so in onServiceConnected, again in onResume when the service is already bound, and with null in onPause. When a "SonBleRsp" reply arrives for this gateway and node, it converts parts[6] with ClickUtils.hexStringToBytes. If that yields a non-null, non-empty array whose first byte is 34, the screen closes. The control and time-list screens are being moved to setCallback and hexToBytes, and the Wi-Fi power/rename screens to setCallback. The rename screen also gets other renames, such as app.wifiBeans and ImageLoader.loadAvatar. This file has to follow, or it will drift from the rest of the codebase.

I only swap the names at each call site. The registration points, the onPause clearing and the response parsing stay untouched. I'm not adding a compatibility alias, because that would keep two names for one thing. I still need to confirm that hexToBytes handles bad input the way the old helper did: returning null rather than throwing. The comment here and the existing null guard depend on that. A test should pin three things. The callback is set after binding and after resume, and cleared on pause. A reply for this node starting with byte 34 finishes the activity. Other payloads and unparsable hex leave it open.